When a device is blacklisted, the blocking dialog is launched through the callback-block form of the UI activity launcher, with all the dialog wiring written inline. The logout page, the GDPR agreement and the promotion screens are all being moved onto the activity-lifecycle style of launch. The blacklist dialog should follow the same pattern, so every screen is hosted the same way. Users must still see the same dialog and get the same maintenance results.

Today, when getBlacklistData() returns data, AuthV4Network builds a model with AuthV4Impl.getMaintenanceModel using the BLACKLIST type. It then calls HiveUiActivity.launch with a trailing block that opens HiveUi.currentDialog on the host activity. When the dialog closes, it reads model.clickButton. EXIT reports AuthV4MaintenanceActionType.EXIT. WEB_PAGE reports WEBPAGE with the blacklist url. Any other button reports DONE, always with resultApi. If no button was recorded, the listener is not called at all. When there is no blacklist data, the listener gets a fresh ResultAPI() and null.

The other screens are moving to passing a lifecycle object to HiveUiActivity.launch, and OnActivityLifecycle is now subclassed as a class. So the block-based launch overload is probably being retired, and this call site has to move too. I'll put the dialog into its own lifecycle class that takes the model, the blacklist data, the listener and resultApi. That keeps the mapping in one small, testable unit instead of an inline closure. The HiveUi import here then becomes unused. I still need to check that HiveUi.currentDialog works when called from the lifecycle callbacks, and how the case with no recorded button should behave there.

A test should check each button mapping. EXIT must give EXIT, WEB_PAGE must give WEBPAGE carrying the blacklist data's url, and other buttons must give DONE, with resultApi passed through each time. It should also cover the case with no blacklist data, which still reports ResultAPI() and null.